The completion handler that refreshes the last bottom-navigation tab and starts the time-spent sync in MainActivity is hard to read and maintain. It is built on single-letter types with unclear meaning, reaches into the bottom bar's internal item and notification lists, and uses field names that no longer match MainActivity. It should be expressed with the RxJava and AHBottomNavigation APIs that the rest of the screen uses, keeping the same visible behaviour: the tab is replaced, its badge is updated, and stale requests are cancelled. Only then can the next person change it safely.

Today the class extends an unclear base type, Q5.a_2, and calls super(0). The handler has two modes. In mode 0, when the activity has data, it builds a new tab item of type f1.f_2 with the "add your quiz" label and a selected or plain icon, depending on a count. It removes the last entry from the bar's field d and calls b(), adds the new item with a(...), then writes a g1.a_2 object straight into the list m and calls e(index, false) to show the badge. In mode 1 it either clears a syncing flag or disposes any earlier request and fires the time-spent call through M5.b_2 and S5.f_2.b. Nobody can tell what c(), b(), e() or f() mean without digging.

The underlying need is readability and consistency. MainActivity and its sibling handlers are moving to RxJava types (Single, Disposable, Schedulers), and the fields this class touches are probably renamed there: configSubscription, statsSubscription, currentTab, lastResultCode, lastRequestCode, usageSyncStarted, result and pagerAdapter. The API call is now setUserTimeSpent. I still need to check each of those names against MainActivity before relying on them. If this class keeps the old names, it stops compiling.

My plan is to make the class a DisposableCompletableObserver. Mode 0 will use the bar's public methods: getItemsCount, removeItemAtIndex, addItem and setNotification(text, index). I prefer that to mirroring the internal lists, because those fields are implementation detail and the public calls already handle the refresh. The one visible difference is that setNotification uses the bar's default badge colours. The old code set both colour fields to 0, which probably meant the defaults anyway. I will state that in a comment. Both c() and b() map to isDisposed() and dispose(). In mode 1 the chain becomes map(function), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), because the old code used the same scheduler for both. I will not switch observing to the main thread here, since the ResponseHandler callback may not expect it.

There are several edge cases. The guard in mode 0 now tests pagerAdapter.fragments rather than the quiz list, so I need to confirm that this is the condition MainActivity intends. The badge count only shows when it is above zero, and an empty string clears it. The bounds check before setting the badge still throws IndexOutOfBoundsException when the index falls outside the item count. The check runs after the new item is added, so normally it holds. The removal check, publicQuizIndex < getItemsCount(), is always true, even when the bar has no items. I want to look at what happens when the bar has no items at all.

Other code has to move with this. MainActivity's field types must become Disposable and AHBottomNavigationItem. The API service must expose setUserTimeSpent returning Single<ApiResponse>. ResponseHandler must be usable as a Single subscriber that is also a Disposable, because the result is cast and stored in statsSubscription. The error branch changes the same way: mode 0 disposes configSubscription if it is live, and mode 1 clears usageSyncStarted and disposes statsSubscription.

A test should pin down the following. After completion in mode 0, the bar has the same number of items, the last one carries the new label and icon, and the badge shows the formatted count or nothing. A live configSubscription also ends up disposed. In mode 1 with all three time-spent lists empty, no request is made and usageSyncStarted becomes false. Otherwise any live statsSubscription is disposed first and replaced by the new subscriber.